The audits screen for timecards is full of explicit casts that the declared types already make unnecessary. Examples are casting each element of timecards to TimecardData, audit details to TimecardAudit, map values from audits to TimecardAudit, and TreeMap entry keys to String. These casts make the grouping and row-building loops hard to read, and they hide what the collections actually hold. I want these redundant casts gone so the code reads cleanly and matches the cleanup being done in the related screens. Runtime behaviour must stay exactly the same, including how audits are stamped, filtered by week, grouped and sorted.

The fragment has three loops. One builds review objects from the audits map. Another walks this.timecards and their getAuditDetails() lists to group audits by schedule date, and a third builds header and audit rows from those groups. On each use it casts this.timecards.get(i) to TimecardData, the detail element to TimecardAudit, and the map value to TimecardAudit. In the TreeMap loop it casts entry.getKey() to String, even though the entry is declared as Map.Entry<String, ArrayList<TimecardAudit>>. In the stamping block the repeated ((TimecardData) this.timecards.get(i)) makes four setter calls hard to scan. These casts are probably leftovers from a time when the collections were raw. They add noise and suggest to a reader that the types are uncertain.

My plan is to delete only the casts that the declared generic types already make redundant, and change nothing else. I thought about pulling this.timecards.get(i) into a local TimecardData to tidy the stamping block. I am leaving that out so this stays a pure cast cleanup with no structural edits, in line with the matching edits in the other fragment, ESSAddEditDelegationActivity and ESSWarningsDetails.

Some casts I will leave in place. (ArrayList) entry.getValue(), new HashMap() and new TreeMap(...) stay as they are. Their raw forms are a separate issue, and touching them could shift warnings or inference in ways I don't want to mix into this change. The (List) cast passed to StringUtils.isEmpty stays too, because it may be needed for overload resolution; I still need to check that helper's signatures before touching it. Before deleting each cast I must confirm that the element types really are generic. timecards must be a List<TimecardData>, getAuditDetails() must return a List<TimecardAudit>, and audits must map Integer keys to TimecardAudit. If any of these is raw, removing the cast would break compilation. A successful build is the real check. The behaviour the comments describe stays intact. Every audit is still stamped with its timecard's status, key, unit and employee before the week filter, including audits from other weeks, and rows are still ordered by schedule date.

Since there is no intended behaviour change, a test should pin the current output. Given timecards with audits across two weeks, the rows list should contain headers in date order with their audits underneath, and the audits from the other week should still carry the stamped timecard fields. The review loop should still copy auditId, seqNo and eeReviewStatus from each audit into pendingReviews.